ApplyCouponUseCase_Factory and its sibling use-case factories are typed against kg.a_2 and pf.b_2, whose purpose is unclear, instead of Dagger's standard factory and javax.inject provider types. This keeps them from fitting cleanly into the rest of the dependency graph and makes them hard to read. They should use the standard Dagger and javax.inject types while keeping their current behaviour. Each get() should still build a fresh use case, and create() should still read nothing.

Today the factory implements b_2<ApplyCouponUseCase>. It holds two fields typed a_2<ClapRepository> and a_2<CoroutineDispatcher>. The constructor and the static create() both just store these. By its own comment, get() reads both fields on every call and constructs a new ApplyCouponUseCase, with no reuse. The behaviour is fine. The trouble is the contract. Nothing in these names says what they are. Any component expecting a dagger.internal.Factory or a javax.inject.Provider cannot take this class or hand it providers directly.

I'd rather retype the fields, constructor and create() parameters directly than write adapters that wrap Provider into a_2. An adapter layer would keep the unclear types alive and add a wrapper on every lookup. The sibling factories in com.quarirel.clap.domain.usecase need the same treatment, including AddUserToBlockListUseCase_Factory, GetCouponDetailUseCase_Factory, GetClapOverviewUseCase_Factory, GetAcademyCoursesUseCase_Factory and GetPagedPointMovementsUseCase_Factory. Otherwise the graph ends up half on one contract and half on the other. The get() body should carry over untouched, but I need to confirm that it calls get() on each field, since that is the method Provider exposes. I also need to check any newInstance helper. Callers that build these factories with a_2 instances probably still exist elsewhere and need a look.

A test should pin down that two get() calls return distinct instances. It should also check that create() does not invoke either provider, and that get() pulls each provider once per call.